Coupon amounts in the merchant coupon list, the coupon detail page, the transfer confirmation screen and the bill detail rows are formatted with the USD code style argument, even when the amount is in riel. They should use one consistent currency-symbol presentation, so that USD and KHR amounts look the way the formatter is meant to show them on every screen.

Every call to CurrencyFormatter.formatUsd and CurrencyFormatter.formatKhr here passes CurrencyFormatter.usdCode as its second argument. That includes the KHR branches, which is almost certainly wrong: the second parameter selects a presentation style, and a USD-code constant makes little sense for riel. The results go through Html.fromHtml or are flagged with setHtmlStyle(true) for KHR bill rows, so the formatter probably emits markup for the riel sign that the code-style path is not meant to produce. I am switching every such call to a symbol-style value on CurrencyFormatter, instead of special-casing KHR in each caller, so the choice lives in one place.

The same pattern appears in MerchantDetailCouponAdapter, CouponDetailActivity, TransferConfirmActivity and BillsDetailActivity, and probably in other callers too. All of them need the same swap or the screens will disagree. The threshold texts use formatTwoDecimals and formatWholeNumber with a "USD" or "KHR" suffix, either literal or taken from carrencyTag, and they stay as they are. A test should check what formatUsd and formatKhr return with the symbol style for sample amounts, including zero and large riel values, and that the KHR output still renders correctly through Html.fromHtml.